The teach module's fragments still use the old helper names: AppSession for the session token, TeachActivityLauncher for opening teach screens, and ToastUtil2 for toasts. The rest of the project is moving to UserSession, ActivityNavigator2 and ToastUtil. Until GivePrizeFragment follows, the module can't be built against the shared session, navigation and toast helpers, and prize giving would read its token from somewhere other than the rest of the app. After the move, loading indicators, uploading attachments, giving prizes, opening indicator management and showing toasts should all behave as they do now.

GivePrizeFragment reads its token from AppSession.getInstance().getToken() in many places. These include the class-indicator load for a class in domain 0, the staged getIndicators load at stage 0 and again at stage 1, each of the image, video and audio uploads through ResourceUploader, and both submit paths, givePrizeToClass and givePrizeToUsers. It opens indicator management through TeachActivityLauncher.openGrowthPrizeManage when the item with id 0 is tapped. It shows toasts through ToastUtil2: in showToast, for the "请设置雨滴值" check, and for the error message on the user-prize path.

The sibling fragments in the module are being moved at the same time. ClassMainFragment moves to UserSession, and TeachingDetailFragment moves to UserSession, ActivityNavigator2 and ToastUtil. ClassPhotoAlbumUploadFragment also changes its base class from BaseFragment3 to BaseFragment2, which GivePrizeFragment already extends. If this fragment keeps the old names, it is the one place still pointing at helpers the module is leaving behind, so it needs the same treatment.

I'll rename the call sites one for one and change no arguments or control flow. Each getToken() call stays in the same position with the same neighbouring arguments. openGrowthPrizeManage keeps its name and takes only the activity. ToastUtil.show takes the same (context, text) pair. I could add a wrapper or keep the old classes as forwarding aliases, but the sibling files call the new names directly, so a shim would only prolong the split. The staged load logic stays exactly as it is: loadStage is set to 0 before the first call and to 1 before the second. The dismissLoading call after the zero-value toast also stays, because nothing else closes the dialog on that path.

There are a few things I still need to look at. The import block sits outside the hunks I'm editing, so I have to update the imports for UserSession, ActivityNavigator2 and ToastUtil, and drop the old ones if they become unused. In TeachingDetailFragment the result callback's method becomes onResultOk. If this fragment overrides that callback anywhere, probably in onActivityResult after returning from indicator management, it needs the same rename or it will no longer compile as an override. I should also confirm that UserSession.getToken() returns the same type and value AppSession did, since the upload and prize APIs take it unchanged. And ClassMainFragment now imports SettingListBean from an office package, which hints that other imports may be shifting too, so I'll check that this file's imports still resolve.

Edge cases are mostly about keeping current behaviour. When both classId and groupId are zero, the users path is taken, and it still sends no resource list. The compressed-image retry on onError still uploads the original url. A zero prizeValue still short-circuits before any upload. None of these change as long as only the receiver names change.

For testing, a build of the module is the first check: any AppSession, TeachActivityLauncher or ToastUtil2 reference left behind should fail there. Beyond that, a test should confirm that the token passed to getClassIndicators and getIndicators comes from UserSession. It should confirm that tapping the id-0 item launches growth prize management, that a zero value shows the prompt toast and dismisses loading without calling either give-prize API, and that a failed givePrizeToUsers result shows bean.getMessage() through ToastUtil.